Many test classes repeat the same teardown: they close the shared app database instance and clear the static reference by hand. The same two lines are copied across many suites. Teardown should be one shared step so every test resets the database the same way and future changes happen in one place.

Right now DatabaseExportTest's @After method calls AppDatabase.INSTANCE?.close() and then sets AppDatabase.INSTANCE to null. The same pair appears in CloudSyncOutboxTest, OutboxSyncWorkerTest, PrintEventSyncWorkerTest, PurchaseReceiptJobsTest, SaleTest, ReceiptPrinterTest, ReceiptDetailFragmentTest, PendingInvoicesTest and HomeFragmentTest. Every suite depends on the static field directly. If the singleton's shape changes, or the reset needs another step, each copy has to be found and edited, and a missed one leaks an open database into the next test.

I'll use a top-level closeDatabase() helper in the app package next to the other test helpers such as awaitMain. Each @After will call it instead of touching INSTANCE. In files where AppDatabase is then unused, like this one, the import goes away. PrintEventSyncWorkerTest keeps its separate PrintEventDatabase reset and only swaps the AppDatabase part. The helper must handle a null instance, because some tests never open the database. The existing suites will show this works: they should still pass with no state leaking between runs.